The test helper that gathers visible text from a screen skips any TextView whose text is empty. That includes EditText fields that show only a hint. Tests cannot confirm that a form displays its placeholder prompts, so the dump should include a field's hint when the field has no text.

Right now `texts` walks the view tree and stops at anything that isn't shown. For each TextView it appends the text plus a newline, but only when `getText()` is non-empty, and then it recurses into ViewGroup children. An empty input field contributes nothing, even though the user sees its hint on screen. I want it to work the way a person reads the screen: show the text if there is any, otherwise show the hint. `getHint()` can return null, so I null-check before calling length and append only when something non-empty remains. A field that has text keeps its current output and its hint is not added. That way existing assertions on filled fields don't start seeing extra lines.

I'll cast once to a local so the branch is readable. Other tests are being reworked alongside this, so I should check that assertions matching whole-screen dumps still hold now that hint lines can appear. A test here should pin two things: an empty EditText with a hint shows up in the dump, and one with text shows the text but not the hint.